When a DC2 entry inside a list response is edited through nested builders, built, and then has its EIP cleared, the next build of the list should no longer show an EIP on that entry. Nothing checks this today, so a stale cached copy could go unnoticed.

The suite for Dc2 types only round-trips messages. Nothing edits a nested builder after a `build()` has already run. The risky sequence is this: take `getDataBuilder(0)` from a `ListDc2Response.Builder`, touch `getEipBuilder()` so the EIP is set, build once, then call `clearEip()` on that same child builder. A second `build()` should reflect the clear. If the list builder reuses what it built before instead of noticing that the child changed, the EIP would come back. That is probably about how a cleared nested field tells its parents it has changed.

I'll pin this with a focused test. It starts from the existing `dc2("dc2-1")` helper, sets the EIP status to "unbound", builds, clears the EIP, and asserts `hasEip()` is false on `getData(0)`. It needs a new `assertFalse` import. The same pattern fits other depths, such as SG VPC in a list, a DC2 spec inside a renewal item, and an EIP job inside a DC2, so sibling tests get matching cases.